The Compose UI code and the small value classes currently import an `Intrinsics` helper from a `pe` package and call terse methods on it, `a` for null-tolerant equality and `e` for non-null parameter checks. That makes the code hard to read and ties it to a nonstandard copy of the helper. Every use should go through the standard `kotlin.jvm.internal.Intrinsics` under its normal method names, with behaviour unchanged. This covers composable hash checks, `equals` methods and constructor null checks across the community, login and chat classes, so the code reads plainly and relies on the real Kotlin runtime helper.

In `CommunityComposables`, each layout node repeats one pattern. It fetches the composite hash setter (`b4.k.g`). Then, only when `composer.S` is true or when `Intrinsics.a(composer.O(), someHash)` is false, it calls `e0.g_2.v(...)` to write the hash. The comment says this keeps repeated recompositions from rewriting the value. Here `Intrinsics` resolves to `pe.Intrinsics`, and `a` acts as a null-tolerant two-object equality. The same pattern appears in `LoginScreenContent`. Elsewhere, value classes such as `ToastEvent`, `CallEnded`, `DoneEvent`, `AgreementLink`, `PhotoAvatar` and `LoginState` use `a` inside `equals`, and several constructors use `e(value, "name")` to reject null parameters.

The trouble is the unclear `pe` package and its single-letter names. A reader has to work out that `a` means equality and `e` means a null check. Kotlin already provides both operations in `kotlin.jvm.internal.Intrinsics`, as `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. Pointing everything at that class gives the code its plain meaning and ends the reliance on a parallel helper.

I could keep `pe.Intrinsics` and only add descriptive wrapper methods to it. That still leaves two classes doing the same job. I could also replace the calls with `java.util.Objects.equals` and explicit null throws. That changes the exception type and message format that callers and Kotlin interop expect. Switching the import and renaming the call sites is the smallest change and keeps the semantics. In this file that means one import line plus every `Intrinsics.a` call in the hash guards. I must not touch the conditions around them: the `composer.S ||` short-circuit, the negation, and the argument order all have to stay exactly as they are.

Edge cases mostly come down to nulls and matching signatures. `areEqual` returns true when both arguments are null and false when only one is. `CallEnded` relies on that, since its comment says either field may be null, and `AgreementLink` has a nullable `title`. Before trusting the switch I want to confirm that `pe.Intrinsics.a` really had those semantics, and that `e` threw on null the way `checkNotNullParameter` does, using the given name in the message. On the compose side, `composer.O()` may return null or a boxed hash. `areEqual` compares with `equals`, so a boxed integer compares correctly by value.

The same edit has to go to every file that imports `pe.Intrinsics`, not only the ones I have open, and any other single-letter methods in use need matching standard names. If the project keeps `pe.Intrinsics` after the migration, I should check for remaining callers and decide whether it can be deleted. `kotlin.jvm.internal.Intrinsics` must also be on the classpath, which is likely since this is Kotlin-backed code but still needs a build to confirm.

Tests should fix the `equals` behaviour of the value classes. That includes both fields null in `CallEnded`, only one side null, and different `type` in `ToastEvent`. They should also check that constructing `DoneEvent`, `PhotoAvatar` or `AgreementLink` with a null required argument still throws, and that the message names the parameter. For the composables, a recomposition test should check that the hash setter runs on a new node, runs again when the stored value differs, and does not run when it matches.